The music remote API interface, along with the other Retrofit service interfaces for music and update checks, declares its return type as `io.reactivex.B_2`. That name is unclear and does not match the standard RxJava type that Retrofit's RxJava call adapter and our call sites expect. The interfaces, their Javadoc and the implementations should use the proper RxJava `Observable` type so the contracts read clearly and line up with the rest of the reactive code.

Right now `MusicRemoteApi` imports `io.reactivex.B_2` and returns it from `fetchCategories`, `fetchMusicsV2` and `searchMusics`. The `@return` tags repeat that opaque name. It is unclear what `B_2` is meant to be, and readers cannot tell it is a stream type. The same name runs through `MusicApi`, `ZtMusicApiImpl` and `UpdateApi`, so this is a project-wide naming problem, not a local one.

I'll switch the import to `io.reactivex.Observable` and change each return type and Javadoc to match. The alternative would be to keep `B_2` and document it. That keeps an unreadable type in every signature, and it would still have to agree with whatever the Retrofit adapter produces. Using the real RxJava type is simpler.

Every type in one chain has to change together. `ZtMusicApiImpl` implements `MusicApi` and builds some of its results with `B_2.create`, so those calls become `Observable.create`. Its override signatures have to match the interface exactly, or it won't compile. Callers that subscribe to these methods, or store their results, probably also name `B_2` and still need a look. Annotations, paths, field names and parameter order stay exactly as they are, so request wire behaviour is unaffected.

A test should check that `ZtMusicApiImpl.fetchRankTabs` and the other unsupported calls still deliver `UnsupportedOperationException` through `onError` on subscribe, not when the method is called. It should also check that `fetchTopChannels` still sends the expected Action and Type through the remote API.